Each integration test class carries its own private copy of the same two helpers. One presses and releases the fire key, sending -5 down and up to the game view. The other reads a private field by reflection and wraps its checked exceptions. The copies are nearly identical across the test classes and are drifting apart. Tests should share one definition of each helper so the next test can be written without pasting boilerplate.

In this TopUpTest, fire() calls GameView.instance.onKeyDown(-5) then onKeyUp(-5). The title() helper wraps a private field(Class, String, Object) in try/catch so it can return ChoiceDialog's "title" without a checked exception. The sibling TopUpTest and FarmTest classes in the other package repeat the same pattern against GameCanvas, DialogBox "text" and the other names. The behaviour never differs, so keeping one copy per class is pure duplication.

I'll have the tests call Harness.fire() and statically import field from stubs.Local. Local already holds the shared test plumbing such as await and ripen, and field fits there. The shared field should probably throw unchecked, so title() reduces to one cast and its try/catch goes away. I still need to check whether it declares Exception, because FarmTest calls field from methods that already throw Exception. Harness, which I take to be per package since the key target class differs, owns fire(). That avoids one generic helper having to know both the GameView and GameCanvas types. The java.lang.reflect.Field import goes away here. FarmTest in this package still imports it, so I'll leave that one unless nothing there uses it. No new test is needed. The existing flows must still reach their awaits unchanged, which confirms the shared fire sends -5 down then up, just as before.